The listener that MainActivity registers with AccountManager, and the runnable it posts to the UI thread, carry "Announcement" names. They really refresh the login status label and run a pending login-gated action, so the code misleads readers. The names should describe the login state they handle.

In onCreate, MainActivity builds an AnnouncementRunnable and registers it as loginListener with AccountManager. When it runs, it checks loginStatusView and posts an AnnouncementUpdateRunnable to the UI thread. That runnable probably sets the logged-in or not-logged-in label, performs pendingAction when pendingActionCode is 1282, and either starts NotificationService or clears the update subscription. Nothing in that work concerns announcements. The names are the only thing wrong, and the runLoggedIn javadoc repeats the misleading name.

I'll rename the classes to LoginStateListener and LoginStateRunnable and keep their behaviour exactly as it is. That way the change stays a pure rename with no risk of a logic change. In MainActivity, the construction site and the javadoc reference must follow the new names. I still need to grep for any other references to the old names, for example in the AutoLoginThread code or elsewhere. There is no new behaviour to test. Tests only need to pin that logging in still updates the label and still runs the pending action as before.